The service tab's big-item layout is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, button gravity with values like 8388611 and 8388693, and the frame's own layout params with -1 and -2. Comments next to some of these lines translate the numbers, but the code still cannot be read without looking up or trusting those comments, and a wrong value would be hard to spot. I want this class to use the named framework constants throughout, with the same layout and behaviour as now and only comments that still add meaning.

ServiceTabBigItemLayout builds four button slots, one per create method. Each inflates its own layout without a parent, hides the view when the item is null, and otherwise fills in the icon and label and sets FrameLayout params. Visibility is set with the literals 8 and 0. Gravity is set with 8388611, 8388613, 8388691 and 8388693, and comments beside some of these say what they stand for: Gravity.START for the first slot, Gravity.END for the second, START | BOTTOM for the third and END | BOTTOM for the fourth. The frame's own params are built as new ViewGroup.LayoutParams(-1, -2), and the comment above that call describes it as full width with wrapping height.

Nothing is broken. The problem is that the meaning lives only in comments and the values rest on memory. Replacing each literal with its constant makes the code say what the comments were saying, so the comments that only translated a number can go. View.GONE is 8 and View.VISIBLE is 0. Gravity.START and Gravity.END are 8388611 and 8388613, and OR-ing BOTTOM (80) into each gives 8388691 and 8388693, which matches the third and fourth slots. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. All of these are compile-time constants, so the compiled values and the runtime behaviour do not change.

I considered leaving the numbers and improving the comments, but that keeps two sources of truth that can drift apart. I also considered pulling the repeated visibility and params code into a shared helper, since the four methods are nearly identical. That is a larger refactor with its own risk, and readability of the values does not need it, so I am keeping the change to constant substitution. The only new import is android.view.Gravity. View and ViewGroup are already imported.

I am keeping the comments that carry real information. The fourth slot's note explains that the top margin, not the gravity, places the second row: 26 + 140 = 166dp scaled below the top padding, 38dp under the 128dp first row. I will shorten it to drop the gravity translation. The third slot's note will keep only the point that it uses the same 166dp scaled top margin as the fourth. The comments that say the view is inflated with no parent, that explain the frame's params and the second-row margin, and that give the slot order all stay as they are.

Edge cases are limited to getting the mapping exactly right. The START and END constants are the relative ones, so using LEFT or RIGHT would change behaviour in right-to-left locales and would be a regression. The bottom-row slots need START | BOTTOM and END | BOTTOM, not START or END on their own. I will confirm each constant against the old literal before replacing it. The rest of the class, including the create methods' use of getButtonParams and setIconParams and the padding call, stays untouched, and I don't expect other files to need changes.

A test can pin this down by building the layout with a full item list and with some items null. It should check that null items produce GONE children and present items produce VISIBLE ones, that each child's FrameLayout.LayoutParams gravity equals the expected combination for its slot, and that the frame's own params are MATCH_PARENT by WRAP_CONTENT. Those checks should pass the same way before and after the cleanup.